Settings callbacks such as OpenWebPageAction still implement Kotlin's Function0 with invoke(), but the settings screens and shared UI components now take the project's own no-argument callback type. The callback classes need to match it so they can be passed without mismatched casts.

OpenWebPageAction implements kotlin.jvm.functions.Function0 and overrides invoke(). In it, a switch on page opens a vendor URL built from slug, such as the terms page, through SettingsScreenKt.openUrl. The callers are moving to kb.a_2 for no-argument callbacks and kb.c_2 for one-argument ones. UiComponents.SettingsItem, SettingsRoute, SettingsContent and the other screens are now reached through casts to those types. An instance that only implements Function0 would probably fail once it is cast to kb.a_2.

I plan to have the class implement kb.a_2 and rename invoke() to that interface's method, b(). I will keep the switch body and the URL building as they are, and drop the Function0 import. A null slug still becomes "null" through concatenation, and I leave that as it is. Other callback classes in the settings package probably need the same change, and that still needs a look. A test should check that each page value opens the expected URL when b() is called, and that the class can be passed where kb.a_2 is expected.